The utility object d_2 still carries three small helpers that look unused: an RTL layout-direction check, a mapping from integer codes to PorterDuff blend modes, and a dp-to-pixel converter. They add clutter and pull in the PorterDuff and TypedValue imports for nothing. Remove this dead code and its now-unneeded imports so the class is easier to read and maintain. The remaining helpers must behave exactly as they do today.

Three members of d_2 serve no purpose that I can find. I(view) returns whether view.layoutDirection equals 1, the RTL constant. T(value, defaultMode) maps the codes 3, 5, 9, 14, 15 and 16 to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD, and falls back to defaultMode otherwise. q(context, dp) converts dp to pixels through TypedValue.applyDimension with the display metrics. Each is a self-contained @JvmStatic function with no state, so deleting one cannot change how the others behave.

My plan is to delete the functions outright, not deprecate them or keep them as forwarding stubs. Because they are @JvmStatic, Java callers could reach them as d_2.I, d_2.T or d_2.q. Before deleting, I still need to search the whole project, Java included, for those calls. Single-letter names match a lot of noise, so the search should look for qualified uses on d_2 and for static imports, not just the bare letters. After the functions go, nothing else in the file uses PorterDuff or TypedValue, so I can drop both imports. View and Context stay, because other helpers, such as the EdgeEffect and ViewParent ones, probably still need them.

No new behavior needs testing. The check is that the module, and anything that depends on it, still compiles and that the existing tests for d_2's remaining helpers still pass. If something does call one of the removed functions, the build will fail at that call site, and that failure is the signal I want.